The home-screen shortcut is not being re-added reliably. It should be installed on the first launch and again whenever the app version changes, and never on other launches. Today the shortcut logic shares a stored version with another startup check, which makes it unreliable.

In onCreate, checkVersion runs first, and bootInit runs later. A comment there notes that both compare against the same "lastVersion" preference and then overwrite it, so only the first one to run sees the value from the previous launch. The shortcut method reads "lastVersion" from the default SharedPreferences. It calls addShortcut when the value is null or differs from the current version, then writes the current version back. Because checkVersion has already overwritten that key by the time this method runs, the shortcut check probably compares the version to itself. That means it misses both the first-launch case and the upgrade case.

Reordering the calls would only move the problem to the other consumer. The cleaner fix is to give the shortcut logic its own key, "shortcutVersion", for both the read and the write. Then each check tracks the last version it saw on its own, and the shared-key comment no longer applies. Existing installs won't have "shortcutVersion" yet, so they get one extra shortcut on their next launch. I accept that. A test should launch three times with versions 1.0, 1.0 and 1.1 and count the INSTALL_SHORTCUT broadcasts. The cumulative counts should be 1, 1 and 2.